The story save info model (save type, viewer save state, save-all titles and descriptions, save-all items, save-NUX settings) cannot currently be read back from JSON through the app's Jackson-based machinery. Cached or serialized stories lose their save information. It should deserialize like the other GraphQL models do.

GraphQLStorySaveInfo is a plain BaseModel with package-private fields (storySaveType, viewerSaveState, the save-all and unsave-all strings, itemsForSaveAll, and the NUX type and durations). It carries no @JsonDeserialize annotation, so Jackson has nothing telling it how to map the snake_case keys listed in the class comment onto those fields. I plan to write a dedicated FbJsonDeserializer subclass that maps each JSON key to its declared field. I will build that map once, in a synchronized static method that also runs from a static block, and register the deserializer with GlobalAutoGenDeserializerCache. Then I point the model at it with @JsonDeserialize. Generic reflection-driven deserialization is not an option here, because the key names differ from the field names and the other models follow the per-class deserializer pattern.

The list field is the one edge case. items_for_save_all has to name GraphQLStorySaveInfoItem as its element class, and that item type probably needs its own deserializer too, which I still need to check. Because field lookup goes through getDeclaredField, a renamed field would fail when the class loads. A test should round-trip JSON holding all ten keys and confirm that each field, including the item list, comes back filled.